In the Scrapbook maker, stickers do not work properly. When I open Scrapbook from Home, pick two photos and add an emoji from the Sticker panel, the emoji should stay where I drag it on a photo. Right now it drifts away from that spot once the panel closes and the canvas gets its full size back. The saved picture should also show the emoji at the same place it appeared on screen, with no selection frame or handles drawn on it. A test should cover this flow the same way the Layout maker's flow is covered.

The Scrapbook maker builds its canvas in initSubViews. It creates a ScrapbookLayout and adds it to containerView with a plain addView, so the layout goes to the end of the child list. The sticker layer, editRootView, probably already sits inside that container, which means the scrapbook would be drawn over any emoji and hide it. In prepareSave, the code clears the layout's selection and captures containerView straight away, so a sticker that is still selected would be saved with its frame and handles. MakerLayoutActivity has the same two problems, and I am fixing it at the same time.

There is a second cause. Opening a tool panel shrinks the space for the canvas, and closing the panel grows it again. A StickerView keeps its own transform and its own viewWidth and viewHeight. When the container is resized, the emoji keeps its old pixel position, so it no longer sits on the same part of the collage. I could fix this inside each maker, but both makers share ContainerView. So I am giving ContainerView a method, keepStickersInPlace, that takes the sticker group and adds a layout-change listener. When the old width is non-zero and the width changes, the listener works out the ratio of new width to old width. For each child that is a StickerView, it post-scales the transform by that ratio, updates viewWidth and viewHeight, and calls applyMatrix. Scaling by the width ratio assumes the canvas keeps its aspect ratio, which I think is true for a fitted collage. The old width must be greater than zero so that the first layout does not divide by zero or scale from nothing.

In MakerScrapbookActivity, I am inserting the scrapbook at index 0 so the sticker layer stays on top, and I am calling keepStickersInPlace(editRootView). In prepareSave, I am calling editRootView.refreshOriginalSize() before the capture so the stickers are deselected. I still need to confirm that refreshOriginalSize really clears the selection on both bitmap and text stickers.

The existing test helpers in MakerLayoutSaveTest get new static helpers: dragOnto, shownOver, part and assertSamePart. The Scrapbook test can then reuse them and will not copy the logic.

The test should follow the full flow. It opens Scrapbook from Home, picks two photos, and waits until two scrapbookItems exist. It opens the Sticker tool, taps the first emoji in the grid and drags it onto the red photo, then checks that the emoji is visible over that photo. It records the part of the canvas covered by the emoji's colour. After the panel's close button is pressed, it checks that the panel is hidden and that the emoji covers the same part of the canvas. Finally it saves and checks that the emoji is in the same part of the saved picture.